Callers that need a partial update of AppUpdateUiState can only reach the mask-based helper through its `copy$default` name, which is awkward to call from Kotlin and unclear to read. Callers want a plainly named static `copy` with the same field and mask semantics, so partial state updates read cleanly.

Right now AppUpdateUiState exposes the bitmask-driven partial copy only as the static `copy$default`. It takes the source state, six field values and an int mask. Each set bit keeps the source's field: bit 1 keeps isChecking, 2 isDownloading, and so on per the doc comment. The update-check code in the chat package wants to produce modified update states, and a `$`-named method is clumsy to reference from there. I'm adding a static `copy` with the identical parameter list that simply delegates to `copy$default`. That way the mask logic stays in one place instead of being duplicated. I'm not replacing or renaming the existing method, because other callers may still use it.

The existing doc comment about the mask sits right above the new method, so it now attaches to `copy` rather than `copy$default`. That's fine since the semantics match. A test should confirm that `copy` with mask 62 replaces only isChecking and keeps the other five fields, and that mask 0 takes every passed value.